Several screens call Navigator entry points that do not exist under the names they use: openTeacherMultimedia, openStudentTable, openQuizRecommend, openReferenceDetail, openLiveCourseOrReplay, openLectureSeriesWithIntro, openArrangeCourse and openFriendOrderSuccessActivity. The screens they mean to open are already reachable through existing Navigator methods under other names, so the calls fail even though the navigation itself is there. Those names should work and open the same screens, with the same extras, as the existing methods, without breaking anyone who already uses the current names.

Navigator is a large collection of static helpers that build intents and start activities. The screens these callers want already have helpers. openGallery opens the teacher's gallery. openQuadaNexH5ForResult builds the time-table intent with extras such as limitOfDay and limitOfHour and starts it for a result. openInvestigationWithPage opens the help-for-find screen on a given page. openAppraiseDetailH5 opens an appraisal detail page. openLiveCourseDetail and openSupervisionClass open the course screens. openArrangeCourseWithChannel opens course arrangement. openWalletDetail starts MyWalletActivityV3 with is_wallet_detail set. The callers only use different names, so the gap is naming and not behaviour.

The file already handles this kind of gap. openOnlineAudit and its neighbours are one-line wrappers that forward to openLiveCourseDetail, and other wrappers forward to openSupervisionClass. I will follow the same pattern and add thin static methods that pass every argument straight through to the existing helper, with a short doc comment pointing at the target where that helps. I could rename the existing methods instead, but that would break every current caller. I could also change the callers to use the current names, but the callers expect these names, so meeting them in Navigator is the smallest change and keeps one implementation behind each screen.

Two wrappers need more than forwarding. openQuizRecommend takes only an activity, so it has to pick the page and request code itself. I will pass "recommend" as the page and -1 as the request code. I still need to check how openInvestigationWithPage treats a request code of -1. If it calls startActivityForResult, a negative code behaves like a plain start on Android, which is what I want, but I should confirm it does not branch on the code in some other way. The second is openFriendOrderSuccessActivity, which forwards to openWalletDetail. It is unclear why a name about a friend order succeeding maps to the wallet detail screen, so I should confirm with whoever owns the caller that the wallet detail screen is really the intended destination before I commit to it.

The main risk is argument order. openStudentTable forwards twelve parameters, mostly ints plus two longs: timeCycle, gradeId, timeRangeType, requestCode, limitOfDay, limitOfHour and the others. The compiler will not catch two ints swapped with each other, so I will keep the wrapper's parameter list in exactly the same order as openQuadaNexH5ForResult. openGallery, openArrangeCourseWithChannel and openLectureSeriesWithIntro each pass two or three values that need the same care. Null strings such as a missing avatar URL or visit token simply pass through and behave as they do today.

Nothing else in Navigator needs to change. The existing methods keep their names and bodies, so current callers behave exactly as before. I only need to put each wrapper next to its target so the pairing is easy to see.

A test should check, for each new name, that it starts the same component with the same extras as its target when given the same inputs. For openStudentTable, it should give every int parameter a distinct value and assert each extra and the request code, so that any swapped argument fails the test. For openQuizRecommend, it should confirm that the investigation screen opens on the recommend page and that the -1 request code is handled as intended. For openFriendOrderSuccessActivity, it should confirm that MyWalletActivityV3 starts with is_wallet_detail set to true.